The map screen misbehaves in two ways. While the pin is locked, the red pin still shows or hides based on whether the current three-word address is saved. And a map model already sent to observers keeps changing as later updates arrive. Each emitted map state should stay fixed, and a locked pin should keep its visibility.

In the state handler, `isRedPinVisible` is set from `locationsService.isLocationSaved` whenever `state.threeWordAddress` is non-null. The handler does this even when `state.isPinLocked` is true, so a locked pin can be switched on or off just because the address's saved status differs. I'm guarding that block with `!state.isPinLocked` so a locked pin keeps whatever visibility it already has. The earlier branch that forces `isRedPinVisible` to false is left as it is.

`refreshMap` copies `mapUiModel` and then emits the copy. That means the object just handed to `mapSubject` is the same one every later field write mutates, which is the opposite of what its doc comment promises. The fix is to emit the current instance first and then replace `mapUiModel` with a copy, so later writes go to a fresh object until the next refresh. This relies on `copy()` being a proper copy of the fields that get mutated, which I still need to check. Tests should hold on to an emitted model, apply another state change, and assert the held model is unchanged. They should also check that with the pin locked, a saved or unsaved address leaves `isRedPinVisible` untouched.